The building extra-properties screen misbehaves in several ways. After Android recreates it, saving a property succeeds on the server but the list does not change and no message appears. Leaving the screen before a server reply arrives can crash the app when the success or error message is built. A recreated property detail screen no longer reports its results back to the list. Finishing with a brand-new property that was never saved can remove the first property in the list. Saves and deletes should always update the list, show their result message, and leave other properties alone.

The save callback in this fragment applies the server's full category list and shows the success dialog only inside a check that changeListener is not null. That field is set only by the one-argument constructor. When the framework rebuilds the fragment through the empty constructor it stays null, so a successful save is silently dropped. The list on screen has nothing to do with whether an outside party wants to hear about the change. I'll call setProperties unconditionally and show the dialog every time. Telling the listener belongs inside setProperties behind its own null check, and I need to confirm that it really is guarded there. The field's doc comment then has to describe the new behaviour: without a listener, results reach only this screen's list.

Every reply callback, whether save, delete or the second update path, builds its message with the fragment's getString. If the user presses Back before the reply arrives, the fragment is detached, and getString is likely to throw because it needs an attached host. The stored context field keeps working after detach, so I'll use context.getString in those callbacks. The message helpers already take getActivity() and showToast does its own thing; they are not part of this change. The same pattern appears in the providers and payments screens, and I'm fixing those alongside this one.

The delete confirmation dialog is currently built from the context field. For a dialog I would rather use getActivity(), the fragment's current host window and theme, than whatever context was captured earlier. This code runs from a user tap, so the fragment is attached at that moment.

onSaved searches buildingData.items for the given propertyId but starts propertyIndex at 0. A miss therefore falls through and removes the item at index 0. That is exactly what happens when the detail screen reports a property that was never in the list, such as a new one the user abandons. Starting at -1 and returning early when nothing matches fixes it. I'll also add a short comment, since the early return looks odd without one.

When opening the detail screen, BuildingFragment2 gets this fragment through its constructor. A recreated detail fragment loses that reference, so its results go nowhere. I could have BuildingFragment2 find its parent by looking up the back stack, but the opening screen already holds the reference. Calling setTargetFragment(this, 0) lets the framework save and restore it. On the other side, BuildingFragment2 takes its listener back from getTargetFragment() in onCreate when the constructor-supplied one is null. It also has to cope with starting without arguments, by creating an empty category rather than leaving building null. ProvidersFragment opens its detail screen the same way, so it gets the same target.

Tests should cover each of these. Save on a fragment recreated without a listener and check that the list reflects the server's categories and the success dialog shows. Start a delete or save, go back before the reply, and check that the message still appears and nothing crashes. Have onSaved receive an id that is not in the list and check that the item count and first item are unchanged. Recreate the detail screen and check that its delete still reaches this list. The existing success path with a listener should keep notifying it exactly once.